When two pushes are on screen at once, or one push has extra buttons, tapping any of them can open the wrong screen. Every tap on a notification body or button ends up carrying the link of whichever notification was posted last. A fine notification may open the profile, and its "Налоги" button may open the wrong page too. Each posted notification, and each of its action buttons, should open the link that push asked for. This matters because users act on these alerts to reach fines and taxes.

In PushNotifier, createActionIntent builds a NotificationData from the action, pushType, trackingId and ids. It wraps that in a DeepLinkActivity notification intent and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already names the trap. PendingIntents are matched by request code and intent, and extras are ignored. Since every content and button intent uses code 0 and the same component, they all collapse into one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with the data written last, so every earlier notification and button now opens the newest link.

I could put the data into the intent's data URI so the intents themselves differ. Instead I derive the request code from the same values NotificationData carries: Objects.hash over pushType, trackingId, ids and action. That keeps DeepLinkActivity's intent shape untouched and is a one-line change. A hash can collide, but only by chance. Identical push and action pairs will rightly share one PendingIntent, and updating it in place is then correct. This relies on Push.Action having value equality, which it probably does as a data class; I still need to check that. A null action also hashes fine. The comment needs rewriting to match.

The test should post two pushes with different pushType and trackingId. The first carries a content action plus one button, and the second carries only a content action. It waits until the notification manager holds both notifications, then reads EXTRA_NOTIFICATION_DATA from each saved intent. The fine's body, the fine's button and the tax's body must yield finelist, taxlist and profile respectively.